The NIO provider leaks sockets when setup fails. If the listening channel opens but setting its timeout or binding to the node's address throws, as with an address already in use, the channel stays open. In the accept loop, one accepted connection that fails during setup ends the whole listener. Failures should release their channel, and the listener should keep serving other clients.

In the constructor, this.ssc is assigned the result of openServerChannel(), then the code calls setSoTimeout(0) and bind(node.getSocketAddress()) with no protection. If either throws IOException, the exception leaves the constructor and nothing closes ssc. The caller never gets a provider to stop, so that channel is orphaned. I'll catch IOException around those two calls, close ssc, and rethrow the same exception so callers see no difference. Closing ssc can itself throw. It then replaces the original bind error, which is probably acceptable, though adding the original as suppressed would be cleaner.

The accept loop has the same weakness. After accept() returns a SocketChannel, any IOException from setSoTimeout or from building or starting NioConnection or NioTlsConnection currently falls to the outer handlers, and those end the loop. The outer code catches ClosedChannelException and, I assume, other I/O errors further down, which I should confirm. I'll wrap only the per-connection setup, log through Debug.debug, close that one channel while ignoring close errors, and go on accepting. ClosedChannelException from accept() itself stays outside the inner try, so shutdown still ends the loop. Tests should check that a failed bind leaves the channel closed, and that a connection failing during setup does not stop later connections from being accepted.